The city guide list test only half-covers journey J3. Its main check expects the list to come back empty, which pins a placeholder instead of the real server content, and the retry check counts the wrong number of rows. It also mixes in the welcome screen and low-level unit-type rules. I want this test to cover only the list screen, as a user drives it. That means the real order of server cards and rows, header hiding on scroll, cards and buttons opening their screens, the location permission answer, pull-to-refresh, and error retry. Tests must not affect one another through leftover animations.

Right now the test class covers two journeys. It opens WelcomeScreenActivity and checks that the download and skip buttons start OfflineDownloaderService and CityguidesActivity. It then opens the list and asserts that the titles equal an empty list once the splash loading layout is gone. That assertion describes nothing real. It is a placeholder that passes only while the list renders no cards. The failure-and-retry test expects 5 titles after retry. The itemTypeAndHideRules test checks NewsUnit.getItemType and AppUtils.shouldHideUnit directly from JSON, which is unit-level and not list behaviour. I want the class to be J3 only. The welcome-screen journey and the item-type rules should live wherever those concerns are tested, and that still needs a look before I drop them here.

The list is built from the server's main units plus injected rows. After the first unit comes the overlay card row, and after the second comes the native ad row. Both yield no title, so titles() records them as "-". The real expectation is seven entries: Washington Square Park, a row, Tenth Street Bookshop, a row, then the article, the café and the walk list. The retry test has to expect 7 for the same reason. Almost every test needs to wait until the splash is hidden, but the failure test must not wait for that. So openList takes a flag and waits only when asked, and the failure test passes false and waits for the error button instead.

For interactions I go through the adapter and real views rather than calling listeners. Position 1 is the place card and should start CityguidesDescriptionActivity with the place's NewsUnit in "extraData1". Position 7 is the walk and should start CityguidesIssueLinkActivity. A helper clicks the inner contentItemLayout when the row has one, since that is where the click listener sits, and otherwise clicks the view itself. The map button should start MapActivity and leave AppHelper.newsUnits holding 5 units. The all-places button should start the issue-link screen with "extraFlag" set.

The permission test answers the "dialogLocation" dialog's accept button. It checks that coarse and fine location were requested, then feeds a denial back through onRequestPermissionsResult. A new NewsListLoader should replace activity.presenter and finish loading. The test reads presenter, its loaded state and its extras from the activity, so I need to confirm those are reachable from the test. Pull-to-refresh cannot be gestured in Robolectric. I reach the OnRefreshListener through SwipeRefreshLayout's private mListener field. I expect the refresh to mark the loader with "extraFlag", the spinner to stop, and the list to return to 7 rows.

The header test is the fragile one. The header hides through nineoldandroids ValueAnimator. If an earlier test leaves an animation unfinished, its frames are lost when the looper resets, and later animations stall. So an @After idles the main looper for a second so no animation outlives its test. The header test also calls ValueAnimator.clearAllAnimations first as a guard. I also measure and lay out the decor view at a fixed 480 by 800, so the list has height and scrollListBy actually scrolls.

The assertions then pin down this: scrolling down in 40-pixel steps leaves the header translated below zero, and scrolling back up brings it back to a translation of zero or more. They also pin the exact row order, the intent targets and extras for cards and buttons, and that the loader is replaced on a permission answer. A failing load shows the error layout with no titles, and retry recovers the full seven rows.